Several formatting branches in AttributesOrder use a local variable called `i` for values that are not loop indices. One holds a total price in thousands of rubles, one holds a price per square metre in thousands, and one holds a room count. The name hides what each value means and makes the unit logic hard to read. These locals should get names that say what they hold. The text each branch produces must stay exactly the same.

Right now each branch parses a field from `source` into a variable named `i`. The first is a float from "price", compared against 1000 to choose between "тыс.р." and "млн.р." with a division by 1000. The second is a float from "price1m", where `i % 1 > 0` decides whether the decimal is printed or whether it is cast to int. The third is a byte from "rooms" that drives a switch on Russian plural forms. Someone reading `i < 1000` or `i / 1000` has to work out for themselves that the value is already in thousands of rubles. That is the real source of confusion.

I'm renaming the two price floats to `thousands`, since both values are in thousands of rubles and the comparison and division read naturally that way. The room byte becomes `count`. I could use longer names such as `priceThousands`, but each variable lives inside a small try block right beside its key name, so the short names are enough. The types, parse calls, comparisons, string literals and catch fallbacks all stay as they are. That means the output is unchanged, including for a non-numeric key, which still falls through to the catch.

Nothing outside these scopes refers to these locals, so no other code needs to change. Any existing tests on the formatted strings should pass untouched. If I add coverage, it should fix the current output at the boundaries:
- a price just under and at 1000
- "price1m" values of 120 and 120.5
- room counts of 1, 2 to 4, and 5